When several sections of this panel are refreshed in turn, or a table fetch fails, the error state ends up wrong. A later section that validates cleanly clears an error an earlier section reported. A failed table read is never flagged at all. As a result the "apply complete" message can appear even though something went wrong. Errors should stay recorded once any step finds one.

Right now each section refresh assigns `owner.errorsFound = !validateSection()`. That overwrites whatever an earlier section set, so the last section to refresh decides the flag. The comment on the first refresh even says the assignment replaces any prior value. The method that builds `IpxBasicSysTableInfo` catches its exception, prints it and returns the info, without touching `errorsFound`. In the apply path, `super.reset()` refills the sections, and only then is `errorsFound` checked to decide whether to show `endApplyMsg`. So a clean final section can hide an earlier failure.

I'll make the flag sticky. Each refresh only sets it to true when validation fails and never clears it, and the catch block sets `errorsFound = true`. Something else must reset the flag to false before a new cycle. I think that happens in reset or before apply, but I still need to check, or errors would persist forever. I'll also update the apply comment so it no longer says the flag is recomputed. A test should show that one invalid section followed by a valid one still suppresses `endApplyMsg`, and that a thrown fetch exception does too.